When changing a channel's notification status fails on the server, the button keeps the new status locally, so the app and the server disagree. A failed request should restore the previous status. Also, an unrecognised status should not attempt to load an empty image.

Right now updateStatus calls setNewStatus, which changes mChannel's notification status, then sends the request. The onError callback is empty, so after a failure mChannel keeps the new value even though the server never took it. The doc comment even says the local change is kept. The fix is to read getNotificationstatus into a final local before setNewStatus and write it back with setNotificationstatus in onError. I'm choosing that over updating only after success because the optimistic update is intended behaviour, and the status string must still be read after setNewStatus. On error the icon and saved channel are not refreshed, so I only restore the model, and I'll update the comment to say the change is undone.

Separately, when no case of the switch sets drawable, it apparently stays 0, and Picasso is still asked to load resource 0. I'll skip the load when drawable is 0. A test should check that after a failed request mChannel holds the old status, and that an unknown status does not trigger a Picasso load.